In the accessory edit view, an interrupted gesture leaves stale state behind. When the system cancels the touch instead of the user lifting a finger, the transform matrices are not rebuilt and the gesture state is not cleared. Separately, the rotation-angle computation during a pinch can return NaN when a finger sits on the pivot or rounding pushes the cosine slightly outside [-1, 1]. That NaN corrupts the accessory's rotation. Cancelled gestures should finish cleanly, and the angle should always be a finite number.

The touch handler only does its cleanup on ACTION_UP. That cleanup rebuilds the matrices through updateMatrices() when transformChanged is set, then clears all gesture state. ACTION_CANCEL arrives when a parent intercepts the touch or the gesture is otherwise aborted. In that case none of this runs, so a resize or pinch that already changed the transform never gets its matrices refreshed, and the old gesture state can carry into the next touch. Cancel should take the same path as lift. I'm treating it as a normal end rather than adding a separate rollback, because the transform is already applied incrementally.

The angle routine uses the law of cosines with Math.acos. Its denominator is twice sqrt(distSq2 * distSq1). That is zero when either point coincides with the pivot, and the division then gives NaN or infinity. Floating-point error can also put the ratio just past ±1, and acos then returns NaN. I'll return 0 when the denominator is exactly zero and clamp the cosine to [-1, 1] before calling acos. The sign logic after that stays as it is. Tests should cover a point exactly on the pivot, collinear points whose ratio rounds past 1, and a cancel event after a pinch that leaves the matrices updated and the state reset.